On the quotes main page, each coin row should stay labelled with its pair's coin (e.g. "BTC"). Once the quote pool refreshes the page, which happens about every 10 seconds, a row can end up labelled with the exchange instead. Rows should keep their coin name through refreshes while still showing the newer prices.

Today `AbsCoinCard.update` just calls `setData(entity)`. That swaps the row's whole quote for whatever `CandleData` the forex pool hands over. The pool's quote probably names itself by the exchange, so the refresh overwrites the row's name along with its prices. Rather than changing what the pool sends, I'll do what the pool's other views seem to do. I'll copy the newer values into the row's existing `bean` with `MarketKt.copyData` and then render that bean. I need to check that `copyData` leaves the name alone. If the row has no bean yet, it falls back to `setData`.

The test in `QuotesMainJobsTest` should check that `item_left` reads "BTC" both before and after the 11-second idle. The idle triggers `/cong/real`. The prices don't change across that refresh, so the text checks alone would pass even with no render. To guard against that, I clear the first row's `tv_quotes_normal_item_updateTime` first. If the price comes back, the pool's quote really was drawn.